The awaiting-order screen (AwaitOrderctivity) calls the refresh-layout helpers `setRefreshStyle` and `setListSuccess` as if they were methods on the layout, and those calls probably no longer match how the helpers are declared. The screen should build again, with pull-to-refresh styling and list loading working as before.

Right now `onCreate`-side setup calls `setRefreshStyle()` on `await_order_refresh_layout`. The observer on `toMonitorOrderList` calls `setListSuccess(data, mAdapter)` on the same layout inside the success branch of `parseState`. Both are written as extension calls with the layout as receiver. The helpers are probably now plain functions that take the layout as their first argument. Other screens are being moved the same way: `stampToDate` is called with the timestamp as an argument, and the overlay uses `setEnable(true)` in place of the property form.

I could bring back extension forms of the helpers, but matching the call style the rest of the project is moving to is simpler. I pass the layout explicitly and keep the other arguments in the same order. Nothing else in this screen should change: the refresh listener still clears `cityName`, and the error branch of `parseState` stays empty. The helper signatures still need a look to confirm the parameter order. A check should show that the refresh style is still applied and that a successful load still fills `mAdapter` through the layout.